The shift picker list, like many screens across the app, pulls its colour, spacing and text-style tokens from an `unnamed` package rather than the shared design-system theme. These screens should use the CdgZig tokens from the accompanist design system so every feature draws from one theme.

Right now this shift list imports ColorPalette, SpacingTokens and TextStyles from the `unnamed` package, alongside ShiftItem, SurfaceColors and TestIdSet, which stay where they are. The same pattern repeats in other screens: booking detail, onboarding, pudo input and service listing. Each one resolves its theme tokens through that package instead of `com.ralrivio.accompanist.designsystem.theme`, which already provides CdgZigColorTokens, CdgZigThemeTokens and CdgZigTypographyTokens.

I could rename every use site to the CdgZig names. That would touch many composable bodies, so I'm choosing import aliases instead. I keep the local names ColorPalette, SpacingTokens and TextStyles, and only the import changes. That keeps the change mechanical and the same across files, where other files alias to AppTheme, ZigTheme or SpacingTokens2. The risk is whether every member the bodies reference actually exists on the CdgZig objects. That still needs checking at compile time, and a screenshot test of the shift list should show the same colours, spacing and typography as before.